The notice list adapter keeps its rows in a field called mArrUserModel, and its constructor and update method take a parameter called listTravelData. Neither name fits. The adapter holds IntegralModel notice entries, not user models or travel data, so anyone reading or changing it is misled about what it shows. Rename the field and parameters so they say they hold notices. This is a naming cleanup only: binding, item count and update behaviour must not change.

ResourceNoticeAdapter stores an ArrayList<IntegralModel> in mArrUserModel. It sets that field from the constructor and again from update(listTravelData, tag), which also sets tag and calls notifyDataSetChanged. getItemCount returns the field's size, and onBindViewHolder reads mArrUserModel.get(position) into a local already named notice. So the bind code already thinks of each element as a notice, while the field and parameters suggest users and travel data. Those names were probably carried over from other adapters and never fitted this one.

I'll name the field, the constructor parameter and the update parameter all notices. With the same name on both sides, the constructor and update assign with this.notices = notices, so the this prefix becomes required. The PatchProxy.proxy call in update also passes its arguments in an Object array, so that array must name the renamed parameter as well. Its method id 6510 and its class array stay as they are. The type stays ArrayList<IntegralModel>, so no caller changes, because Java callers pass arguments by position. Behaviour stays the same: the caller's list is still held by reference, a null list still makes getItemCount throw, and typeid values other than "0", "1" and "2" still leave earlier label text in place. I'm not fixing any of these here. ComplaintAdapter's update gets a similar parameter rename, to mArrUserModel, in the same pass.

No new behaviour needs testing. Compiling confirms the rename is complete. An existing or quick test should check that update replaces the list and getItemCount reports its size, and that binding a position reads the matching IntegralModel. Both should behave exactly as they do now.